Several parameter names in the BO layer and the EJB façade are misspelt or misleading. Examples are idProdediment for an expedient id, idUnitatTopografique, idGrupGrus, IdUIVolum, idVolumTrnsfer and dadesRevsioUIs. The language parameter in obtenirDadesTransferencia is called idiom, while neighbouring methods call it codiIdioma. These should be renamed consistently so the code is easier to read and search, with no change in behaviour.

In TransferenciesBOImpl, obtenirDadesTransferencia takes a String called idiom. The code binds it three times, once for each language filter on the AGUTBDESCRIPCIO joins, and idTransfer fills the T.ID placeholder. Other methods, such as obtenirConfiguracioPerfils on the façade, take the same kind of value as codiIdioma. So I rename idiom to codiIdioma in the implementation and in the TransferenciesBO interface. I update all three bind arguments and leave the query text and argument order as they are.

Java doesn't tie parameter names to the signature, so no callers need to change. The only risk is a missed use inside the method body. With three positional binds, one missed use would leave a stale identifier that still compiles only if a field of the same name happens to exist, so I check all three. I apply the same pure rename to the other odd names in SollicitudsDocumentalsBO, MantenimentUnitatsTopografiquesBOImpl, RevisionTransferenciesBOImpl and AGUEJBBean. I also fix the classGetLoader typo in a comment. A test only needs to show that obtenirDadesTransferencia still returns the same map for a known transfer and language as before.